When the price range screen opened from search is rotated or otherwise recreated, it loses the range delegate, the search filter and the calling search screen. Entering and submitting a range after that does not work. The screen should keep these across a configuration change, and a test should cover it.

SearchRangeActivity gets its caller through a static hand-off in onCreate: it copies withActivity into activity and then sets withActivity to null. On a recreation such as a rotation, the hand-off is already empty. The new instance therefore has no rangeDelegate, no filter and no activity, so rangeSubmit probably has nothing to report to. I could keep the hand-off alive longer, but that risks a stale reference leaking into a later launch. Putting these objects into the saved instance state does not fit either, since they are not parcelable. Handing the live objects from the old instance to the new one with onRetainCustomNonConfigurationInstance, and picking them up with getLastCustomNonConfigurationInstance in onCreate, matches the problem. On a fresh start that call returns null, so the hand-off path still applies there.

The existing flow in LegacyScreensTest is to click "Preis" and then enter "0" to "9000". It should go through a recreation first. Host.next probably hands back the started instance directly, so I build the activity from getNextStartedActivity with Robolectric and call setup followed by recreate. The rest of the test then proves that the range submission still works after recreation.